Page-level analytics calls across our activities go through the opaque class `f` in `com.h.a`, using single-letter methods `a` and `b`. Nobody reading the lifecycle code can tell which call starts or ends a page, or which is the resume or pause hook. The calls should go through the analytics SDK's public, readable API, with the same behaviour, so the tracking can be checked and maintained.

In `ImageZoomPage`, `onResume` calls `f.a(TAG)` then `f.b(this)`, and `onPause` calls `f.b(TAG)` then `f.a(this)`. So `a` and `b` are each overloaded on a String and on a context, and the pairing is probably page-start with session-resume, and page-end with session-pause. The names say nothing about this, and it is easy to swap them by mistake. I'll call `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause` directly, in the same order, and import `com.umeng.analytics.MobclickAgent` in place of `com.h.a.f`.

I'm not adding a thin wrapper of our own. The calls follow one fixed pattern, and the SDK's own names are already clear. The same replacement has to go into every activity that uses `com.h.a.f`, both the imported form and the fully qualified form, for example `Splash`, `EventInfoDetail`, `PhotoGallery` and `ReportPage`. Some pass `Foo.this` rather than `this`, and that argument should stay as it is. After that, nothing should still reference `com.h.a`, and the build should still link against the analytics library. A check should confirm that every page's start and end calls still pair up with its own `TAG`.